Callers of the notice view should set the failure-retry action the way other Android listeners are set, with a plain setter call such as setOnFailureRetryListener { … } taking a trailing lambda, instead of assigning to a property. Passing null must still hide the retry button, and every existing call site needs to keep working.

Today onFailureRetryListener is a var with a custom setter. Assigning it stores the lambda in the backing field, shows buttonFailureRetry only when the value is non-null, and sets a click listener that calls the value. From Kotlin it can only be assigned with property syntax, which reads differently from the listener setters used elsewhere. The base classes are also moving toward plain-function forms, such as observe(liveData) and convertToMessage(failure), so this fits that direction. I'll replace the property with a setOnFailureRetryListener function that takes a nullable lambda and keeps the same body. The stored field goes away because nothing in this class reads it.

The catch is that the getter disappears. I still need to check the project for any code that reads onFailureRetryListener, and rewrite every assignment as a call. The behaviour should stay the same. Null hides the button and leaves a click listener that does nothing. Non-null shows the button and calls the lambda on click. A test should pin down both: visibility for null versus non-null, and that a click calls the lambda passed in most recently.